The review-request dialog's button texts are only checked by a synthetic test. It builds a ButtonDialogFragment by hand, feeds it the review strings in swapped slots, and attaches it to whatever screen happens to come up first. That test says nothing about whether the real app ever asks for a review, or whether MainActivity's prompt shows "評価する" as the positive choice and "今はしない" as the negative. I want this rule checked on the actual path: the fifteenth start on the main screen shows the review request with the right buttons, declining closes it, and asking resets the start count.

The rules test for the shared dialogs currently has buttonDialogShowsThePositiveTextOnItsNegativeButton. It creates a ButtonDialogFragment, puts R.string.dialog_button_request_review_negative under POSITIVE_BUTTON and the positive string under NEGATIVE_BUTTON, adds it to the first ActivityBase screen, and asserts that "今はしない" lands on BUTTON_NEGATIVE and "評価する" on BUTTON_POSITIVE. Its comment claims this is how MainActivity asks for the review. Nothing ties that claim to MainActivity, though. If MainActivity's arguments change, or the prompt stops appearing, this test keeps passing.

I'd rather exercise the real flow in the SharedDialogTest class, which already drives the app through splash, terms and skip-login. The new test runs that sequence, then writes 14 into the "rating_prompt" preferences under "count", so the next boot counts as the fifteenth start. It reboots and asserts that the resulting activity is MainActivity. It finds a ButtonDialogFragment among that screen's fragments with an assertNotNull, so it fails clearly if no prompt appears. It then checks that the dialog text contains "アプリの評価", checks both button labels, taps "今はしない", and asserts the dialog is gone. It finishes by asserting the count is back to 0, which shows that asking restarts the count. Using -1 as the default in that read makes a missing key fail the test instead of passing by accident.

With that test in place, the synthetic one is redundant and somewhat misleading, so I delete it. That removes the ButtonDialogFragment and R imports from the rules test. The class comment also needs to drop its mention of ButtonDialogFragment's button texts. The remaining imports such as AlertDialog, FragmentActivity and DialogInterface are probably still used by the ResultDialogFragment and TextDialogFragment tests, but I need to confirm that before leaving them in place.

On the other side, SharedDialogTest needs imports for assertNotNull, DialogInterface, AlertDialog, ButtonDialogFragment and MainActivity. The weak spot is the preference name and key. If the splash's counting logic or the threshold differs from what I'm assuming, the assertNotNull fails, which is the outcome I want.